Two places that lie only a few decimetres apart are never treated as the same place. The distance-tolerant equals on AdvancedLocation acts like exact equality, so the tolerance does nothing. Places that match in everything but x and y, and whose x and y each differ by less than the given distance, should count as equal, in both directions.

Today equals(Object, double) first calls the exact this.equals(o), and that presumably includes x and y. So any x/y difference already fails there, and the tolerance check only runs when the offsets are zero. That check is also one-sided: other minus this is compared without an absolute value, so a negative offset would never trip it. My plan is to copy other with the AdvancedLocation copy constructor, overwrite its x and y with ours, and exact-compare that copy. All other fields must still match exactly. Then I compare Math.abs of each x and y difference against meterDistance. An offset exactly equal to meterDistance still counts as not near. I should check that the copy constructor carries every field equals looks at.

A test should pin down a location 0.5 off in x counting as near with tolerance 1, and one 1.5 off counting as not near. Building the test's FriendLocation from JSON without icon_url needs JsonConverter to use optString. getString fails when the key is missing, so the silhouette fallback is never reached. The test can assert that fallback too.